The second parameter of `saveHisInfo` in `HistoryActivity` is named `newst`, which doesn't say what it holds. It should get a name that makes clear it is the list of news IDs stored alongside the watch history. That way readers and callers understand the method without having to trace its use.

Right now `saveHisInfo` takes the video history list and a second `ArrayList<String>` called `newst`. It serializes both with Gson and stores them in `PreferenceHelper`. The history goes under "KEY_HIS_LOCAL" and the strings go under "KEY_HIS_LOCAL_NSID", with a commit after each. The storage key ends in NSID, which shows the strings are news IDs. The parameter name `newst` is unclear and hides that. I'll rename it to `newsIds` and update its one use in the `toJson` call.

This is only a rename. The keys, the serialization and both commits stay the same, so data already saved keeps loading as before. Java callers pass arguments by position, so they don't need to change. I still plan to check that any code reading "KEY_HIS_LOCAL_NSID" treats the value as news IDs, so the naming matches everywhere. No new test is needed beyond confirming that saving and reloading the IDs still round-trips.